The hours report screen finds its views by hard-coded numeric resource ids: the job-hour rows in the child adapter, and the recycler, empty state, toolbar, progress, footer, message and retry views in the fragment. These numbers are tied to one particular resource table. Any change to the resources can make a lookup silently return a different view or nothing, and a reader cannot tell which view each number means. The lookups should refer to the views by their named resources, so the code stays correct and readable as resources change. This matches the other picker dialogs.

Today the fragment binds views in two places. The child adapter's view-holder creation inflates `R.layout.viewholder_child_jobhour`, then calls `ViewBindings.findChildViewById` six times with bare integers such as 2131428995 and 2131430736 to get the title and the five value TextViews. The fragment's own binding does the same for a RecyclerView, two LinearLayouts, a ProgressBar, a footer LinearLayout, a message TextView and a retry Button, before building a `ProgressRecyclerBinding`. Each lookup sits in a nested null check, and before each one a `missingId` local is set so the failure path can report which view was absent.

The problem is that those integers are only meaningful for one generated resource table. Once resources are added, removed or renumbered, a literal id can point at a different view or at nothing. The casts to TextView or Button would then either fail or, worse, succeed against the wrong widget. The inflate call in the same method already uses `R.layout`, so the file mixes symbolic and literal references. The layout is referenced by name, but the ids inside it are not.

I will replace each literal in the `findChildViewById` calls with its named id. For the row these are `R.id.job_hour_title`, `job_hour_first_value`, `job_hour_second_value`, `job_hour_fourth_value`, `job_hour_third_value` and `job_hour_fifth_value`. For the screen they are `R.id.hours_report_list`, `hours_report_empty`, `hours_report_toolbar`, `hours_report_progress`, `hours_report_footer`, `hours_report_message` and `hours_report_retry`. The odd ordering, where the fourth value is looked up before the third, stays as it is, because changing it would alter which view gets reported first when several are missing. Since `R.layout` is already used here, `R` is presumably already imported in this file. The dialog files need an explicit import, and I still want to confirm the import here. I am keeping the nested structure and the `ProgressRecyclerBinding` and `ChildViewHolder` construction exactly as they are. Moving to a generated view-binding class is a larger change I don't want to mix in here.

The edge case I care about is `missingId`. It still holds the literal numbers, and after this change the lookups no longer do. If the numbers and the names ever diverge, the error message would name the wrong view. I need to confirm that each literal corresponds to the name I pick, probably by checking the layout XML and the current R table. I'll also note that `missingId` should eventually use the same `R.id` constants. The names must also really exist in `viewholder_child_jobhour` and in the hours report layout; a typo would break the build rather than fail at runtime. That is the better failure.

The same conversion is happening across the employee, equipment and cost code pickers. In those files, id 2131428490 maps to `equipment_empty_text` in both dialogs, so the shared ids stay consistent. Other files that use the same numbers probably need the same treatment, and I'll check whether any other file in the project still uses literal ids for these views.

For tests, inflating the child row layout with a parent and running the adapter's view-holder creation should produce a holder whose six TextViews are non-null and distinct. Inflating the fragment's layout should yield a `ProgressRecyclerBinding` with every field populated. A test that removes one view from a layout, or uses a stripped copy, should pin down that the thrown message names that view's resource.